In the nonproductive picking item editor, a badly typed cost, such as "2x" in the average or standard cost field, only gets a warning while typing. Pressing OK still goes ahead and saves the item. OK should refuse a malformed cost, keep the dialog open and leave the item unchanged, as it already does for quantity and days.

Today confirmAction checks the quantity format, then the days format through ClientUtil.isInteger, then part existence, the quantity against the issued quantity, and item number uniqueness. Nothing validates txtAvgCost or txtStdCost at confirm time. The only cost check runs while typing, and it only warns, so bad text gets past OK. I add a check right after the days check. It calls ClientUtil.isDoubleDigit with the localized labels "UpdateSalesOrderItemGeneralPane.Cost" and "StdCost", and returns early if either field fails. That keeps the rule that the first failure leaves the form unchanged, and I update the method's javadoc to list the new order. Since the days check passes true, I pass true here too, probably so a blank cost still counts as valid.

The test types "1,000" into days and "2x" into the average cost, then clicks OK. The typing warning and the confirm message are both dialogs, so each step has to tolerate HeadlessException. The test then asserts that delay days is still 0, fixes the cost to "2", and lets the existing save path continue. The class comment needs a short note about this as well.